The login flow passes a "tagType" integer between screens: 0 for login, 1 for register, 2 for third-party binding. Each receiving screen compares it against its own bare literal. These literals are scattered and easy to get out of step. All screens should agree on one named definition of each state, so the binding branch stays in sync.

Today InitUserInfoActivity reads tagType from its bundle and checks `tagType == 2` in two places. The first reads the third-party extras (type, thirdId, thirdName and the rest). The second prefills mUserInfoBean's avatar and nick and hands them to NickFragment. WelcomeActivity writes 0, 1 or 2 into the bundle, and LogininActivity tests `== 2` too. Nothing ties these numbers together, so renumbering in one place would quietly break the bind branch elsewhere. The states belong to LogininActivity's flow, so I am putting them there as LoginState, RegistState and BindState. Every sender and receiver then refers to those, and I am not creating a separate constants class.

In this file that means importing LogininActivity and replacing both `2` comparisons with LogininActivity.BindState. The constants have to keep their current values (0, 1, 2), because the keys and the bundle contract do not change. Behaviour stays identical. How tagType reaches this activity, probably forwarded by LogininActivity, still needs a check. A test should confirm that a bind-state bundle still prefills nick and avatar, and that login and register do not.